The main-screen view model's state fields have misleading names. The pending tab is called selectedTab, video progress is tabEvent, the unread chat count is selectedPosition, and the garden popup is dataState. Anyone reading the main screens or the helper object that drives the popup and the login-gated tab switch has to trace usages to learn what each field holds. The fields should carry names that say what they are, with no change in behaviour.

In MainUtils, a garden popup result is posted into viewModel.dataState, and the fragments observe it to show GardenPopupView. When switching tabs needs a phone check, the tab goes into viewModel.selectedTab, and dispatchPendingTab and dispatchPendingTabIfLoggedIn later read and clear it. The name selectedTab wrongly suggests the active tab, and that is what tabState holds. The field is really a tab waiting to be switched to after login. So I rename it to pendingTab and dataState to gardenPopup. In BaseMainViewModel, tabEvent becomes videoProgress and selectedPosition becomes unreadCount, and I fix their KDoc to match.

This is a pure rename, so the logic in MainUtils stays as it is. The garden-over-scheme precedence stays. Clearing before selecting in dispatchPendingTab stays. Dropping an abandoned pending tab in dispatchPendingTabIfLoggedIn stays. Every reader and writer has to move together: MainFragment and MainSolrozoFragment observe and post these fields, and MainGalleryViewModel's pending field gets the same treatment as galleryState in MainGalleryLoadMore. I'll also tidy parameter names like setChatDotVisible's. A search for the old names across the project should come back empty before I'm done. Tests should pin down that a pending tab is dispatched once and dropped when the user is still logged out.